The avatar view misbehaves in two ways. When no header URL is set, the image loader is still asked to fetch it. In getAvatarImage this means the callback can fire more than once: first with the default icon, then with whatever the loader reports. The circular crop also assumes the bitmap is at least as wide as it is tall. A tall bitmap gets an off-centre mask and border. An empty URL should just show or return the default round icon, once. The circle should be centred and fit any bitmap shape.

Today setImageUrl always passes mHeaderUrl to the Volley ImageLoader, even when it is empty. getAvatarImage does check TextUtils.isEmpty(mHeaderUrl) and hands the default scaled circle to the callback. It then falls through and calls the loader anyway. Its own comment admits the callback may run more than once. Callers probably expect a single result, so a second call with an error or placeholder bitmap can overwrite the first or repeat side effects. In getCircleBitmap, cy is set equal to cx, which is half the width. The mask and border radii are also derived from cx. For a bitmap taller than it is wide, the circle sits too high. For a wider one, cy sits below the vertical middle and the radius of half the width exceeds half the height, so the circle is clipped at top and bottom.

For the empty-URL case I want an early return in both methods. In setImageUrl, that return shows the default round icon directly with setImageBitmap. In getAvatarImage, it follows the existing callback call. I could instead guard inside the listener, but then a request for an empty URL would still be made. Returning before touching VolleyManager is simpler and guarantees exactly one result. The misleading comment in getAvatarImage has to be reworded to match.

For the circle, I take cx as half the width and cy as half the height, and use r as the smaller of the two as the radius. The mask stays inset by 10 and the border by 4, now from r rather than cx. This keeps the existing look for square bitmaps and centres the circle for other shapes. Both drawCircle calls and the explanatory comments need updating together. Otherwise the border would drift off the mask edge. One leftover is that the halves come from integer division. Odd dimensions therefore still round down by half a pixel, which I accept.

A test should check a few things. With an empty URL, setImageUrl shows the default circle bitmap, and getAvatarImage invokes onResult exactly once with no loader call. For getCircleBitmap, a non-square input such as a tall bitmap should be transparent at the corners and opaque at the true centre. Pixels near the ends of the longer axis should be transparent too.